The consultation list screen has three paging and refresh bugs. When the first page of orders returns fewer items than a full page, the list still behaves as if more pages exist. When the consultations refresh request fails, the pull-to-refresh spinner keeps spinning and the already-loaded consultations are wiped out. The "loading" and "tap to load more" footer can also fail to appear once it has been taken off the list. The list should stop paging at the end of the data, stop the spinner whatever the request's outcome, keep existing data when a request fails, and show the footer reliably.

In the first-page handler, when `DingdanItem.size() < Len` the code hides the footer but sets `allLoad = false`. A short page means there is nothing more to load, so the flag is inverted. Scroll-triggered paging probably checks `allLoad` and will keep asking for more pages. The fix is to set it to `true`.

In case 4, `myConsultation` is replaced with a new empty list before `msg.what` is checked. On failure that throws away whatever was loaded before. `mSwipeLayout.setRefreshing(false)` also runs only on success, so a failed refresh leaves the spinner running. I'll create the new list inside the success branch and call `setRefreshing(false)` after the if, so it runs on both paths. Whether other cases have the same gap with the spinner still needs a look.

`hideListFooter` probably removes `tailView` from the list rather than only hiding it. If so, `setListFooterLoading` and `resetListFooter` change visibility on a view that is no longer attached, and nothing shows. I'll have both methods re-add `tailView` when `listView.getFooterViewsCount() == 0`. Checking the count keeps the footer from being added twice. Once the adapter is already set, adding a footer afterwards is allowed on API 19 and later; on older versions it may need care.

Tests should cover four things. A short first page should set `allLoad` to true and stop paging. A failed consultations request should leave the previous `myConsultation` in place and stop refreshing. The footer should reappear after being hidden. Calling either footer method repeatedly should leave exactly one footer.